The comments in ObservableScrollView are written in German, while the project's other custom views are moving to English documentation. Contributors who don't read German can't follow the class description, the setter's contract or the visibility note, so these comments should be in English with the same meaning.

ObservableScrollView extends ScrollView and shows an indicator view while there is still content below. setScrollIndicator accepts a nullable view. updateScrollIndicator toggles the indicator with canScrollVertically(1), switching between VISIBLE and INVISIBLE. All three comments that explain this are in German. The sibling classes in this custom-view area, such as FlowTextHelper, Updateable and OnMediaListener, are getting the same translation, so this file should follow.

This is a comments-only change. No code or behaviour changes. The main risk is losing meaning in translation. The inline note explains why INVISIBLE is used instead of GONE: switching to GONE would trigger a new layout. That rationale must survive, or someone might later "simplify" to GONE. The setter's Javadoc has to keep both facts: null is allowed, and the indicator is visible while the view can still scroll down. There is nothing to test beyond confirming that the code still compiles unchanged.